The card adapters fetch their Context through `getContext32()`, a name that says nothing about what it returns or whether it can fail. We want every adapter, starting with `TrailerActivityDetailCardAdapter`, to use one clearly named accessor. That makes the context lookups easier to read and review.

`TrailerActivityDetailCardAdapter` calls `getContext32()` in four places. One passes a Context to `showDetailDialog` when a detail is clicked. The other three look up the `R.string.duration_unit` suffix for the running, idle and stop values. Why the accessor is named that way is unclear. The call sites only need a Context they can count on being present. `requireContext()` states that plainly and matches the familiar Android pattern.

I am swapping the name and not changing behaviour, so the text each view gets should stay the same. The same swap is going into the other card adapters: trailer summary, geofence, driver rating, unplanned usage, AC misuse and more. The name has to resolve on the shared adapter base, probably defined there. It should fail loudly when no context is attached, and I still need to check how it behaves before the adapter is bound to a view. A test should bind an item and assert that the duration fields read "value unit". It should also check that clicking a detail still opens the dialog.